When paying for an order on the pay-type screen, the amount sent to the server with the WeChat or Alipay prepay request is not the order's price. The charged amount should match the price of the order being paid, for either payment method.

When the user taps pay, the activity starts the timer. It then calls presenter.prewxpay for payType 1 and presenter.prezfbpay otherwise. Both calls pass the order id, user id, the stored specId and specColorTx, oldimgurl, totalFee and the photo type. The amount argument probably ends up in the prepay request's "money" field. What totalFee holds here is unclear to me, but it is the wrong value to charge. orderprice is the field that carries this order's price, so I pass it instead.

Both branches need the same substitution; fixing only one would leave WeChat and Alipay charging different amounts. I still need to confirm a few things. orderprice should be set before the pay button can be tapped. Its type should fit the presenter's parameter. Nothing else should still depend on totalFee for this request. A test should pin down that, for both pay types, the prepay request's money equals orderprice and not totalFee.